The additional-cost dialog has several problems. It fails when it is opened without a company, because it builds the saved-description key from the company's registration number unconditionally. When it edits an existing cost, it replaces that cost's description with the last remembered one. After a tariff group is chosen from the lookup, the amount field is not rechecked against the new rate. All three cases should behave sensibly.

In the constructor, `OPIS` gets `"_"+firma.getMatBroj()` appended with no check, so a null `firma` throws before `initGUI()` runs. I'll only append the suffix when `firma` is non-null and leave the plain `OPIS` key otherwise. That means a dialog with no company shares one unsuffixed entry in the properties file, which I think is acceptable. After `loadProperties()`, `tfOpis` is always filled from `props`. That is right for a new cost, but when `dTrosak` is set, the existing cost's description is probably filled in by the load path and should not be replaced. So I'll restrict the prefill to the `dTrosak==null` case.

In the branch where the picked entity becomes `entTarifnaGrupa`, I set the group code and percent but never re-run validation on `dfIznos`. I'll call `dfIznos.getInputVerifier().verify(dfIznos)` right after setting them. That call assumes `dfIznos` always has a verifier installed, which I still need to confirm. Otherwise it will throw a null pointer exception. Separately, the tariff-group lookup should go through `PzEntityManager.find` instead of `getEm().find`, matching the sibling dialog's code. Tests should cover four things: constructing with a null company, confirming that an existing cost's description survives, confirming that a new cost gets the remembered text, and confirming that choosing a group triggers the amount verifier.